AboutActivity and the other screens that handle the version check use bare integer literals. Handler cases switch on 50003, 50002 and -268107775, the confirm button compares res against 50003, the header view is built with 242, and log calls pass a level of 4. Nobody can tell what these numbers mean without tracing their source, and a value that changes at its origin silently breaks these checks. The code should say what each value means, with no change in behaviour.

Today AboutActivity's handler switches on raw numbers. 50003 is the "new version available" result: it sets res and reads a VersionInfo from msg.obj. 50002 is "already latest". -268107775 is the version-info fetch error. The confirm button then calls downApk only when res equals 50003. GlobalHeadView gets 242 for its button type, and LOG.LOG gets level 4. The numbers are correct but opaque, and they are copied across RecommendActivity, DBHelper, DownloadListInfoUtils and other classes. This is a readability and drift problem, not a logic bug.

I want to reference the constants where the values are defined, not add new local copies. A private constant in each activity would just duplicate the numbers again. So the handler cases become Update.MESSAGE_UPDATE_DOWN_APK, Update.MESSAGE_LATEST_APK and Update.SW_GET_VERSIONINFO_ERROR. The header type becomes BUTTON_BACK, and the log level becomes LOG.TRACE. I still need to confirm that each symbol exists, holds exactly the value it replaces and is reachable from this class. BUTTON_BACK is probably inherited or imported through BaseAct or the head view, which needs a look. Switch cases need compile-time constants, so the Update fields must be static final with constant-expression initializers, or the build fails.

The same replacement goes into RecommendActivity's handler, confirm check and comments, and into the LOG.LOG calls in the other classes. Nothing about control flow changes: the null-VersionInfo guard, the popups and the res gate stay as they are. A test should pin down that each constant equals its old literal. It should also check that a new-version message followed by the confirm button still triggers the download, and that the latest-version and error messages do not.